When a user saves a collection, the entries waiting to be downloaded never start, so nothing reaches the device and no progress shows up. Each download also needs to go through the storage model the device uses: MediaStore under scoped storage, plain files otherwise. Separately, if a translation model fails to load, every later request reuses that failed load and never tries again. The installations service client also needs an event logger that records each call's duration and errors. The goal is for saved collections to download reliably and for a failed model load to be retried on the next request.

MultiHandler is a single class that does many jobs, and the type field decides which one it does. It already acts as an ActionCallback, as an OnSuccessListener and as a search suggestion listener. When payload is the DownloadNotifier, it adds and removes progress listeners under the notifier's listeners lock. Nothing in it can start a download, though. A collection handed to it has no way to turn its waiting entries into running tasks. That is the gap for saved collections.

I'm adding an entry point that takes a Collection2. It does nothing if entries is null. Otherwise it schedules every entry whose priority is 3, which is the value I treat as "waiting". The progress notification built elsewhere counts priority 2 as finished, so I leave every other priority alone. That way I don't restart entries that are already done or in progress. Scheduling a single entry is its own public method, so other callers can start one download without building a collection.

To schedule an entry, I first register the DownloadNotifier with NetworkApplication.instance so network state reaches it. Whether registering once per download is harmless probably depends on registerCallback, and that still needs a look. Next I take the notifier's TransferHandler. I choose MediaStoreWriter when AppUtils.isScopedStorage() is true and DocumentSaver otherwise, and both get the manager's mainHandler. I submit the task to the manager's executor. The resulting Future goes into manager.tasks, keyed by the entry, as a Pair with the task. I keep both parts because the Future allows cancelling and the task holds the download's state, such as the file being written. Storing only one would break one of those uses. I considered picking the storage model inside DownloadTask itself. But DownloadTask is already abstract, with getUrl and createOutput supplied by subclasses, so choosing the subclass at the call site fits how it is built.

The stuck model load comes from ModelHolder keeping its loadTask after a failure. Any later request chains onto a task that has already failed. I'm making MultiHandler a Continuation as well, following the pattern of the listener interfaces it already implements, rather than adding a separate class. For type 11, if the task did not succeed, then() sets the holder's loadTask to null and rethrows the task's exception. The chained task still fails for the current caller, and the next request starts a fresh load. A successful load returns null. Any other type returns task.getResult(), so continuations used elsewhere pass their value through. For a failed task, getResult probably throws rather than returning a value. The order matters in the failure case: the null must be written before the throw, or it never happens.

The installations REST client needs an eventLogger, and it takes a MultiHandler for it. I'm adding logEvent, which writes the event, metrics.durationMillis and metrics.errors to the debug log under the tag "MLKitEventLogger". I'll check that the code creating the client passes a handler, and that the notification source and the DownloadTask subclasses it depends on build together with this.

Tests should pin down several things. Saving a collection schedules only priority-3 entries. A null entries array is a no-op. The writer class follows isScopedStorage. After scheduling, tasks holds the entry mapped to its future and task. For type 11, a failed task clears loadTask and rethrows its own exception, while a successful task leaves loadTask in place and returns null.